On the Airports screen, text typed into the search box before the airport list has finished loading is lost. Once the list arrives it probably shows every airport, even though the box still holds the query. Someone who starts typing "Changi" right away should end up with just Singapore Changi Airport listed, without retyping. While in this test class, the altitude meter check should also run on a German-locale device. That way locale-dependent number formatting on that screen is pinned and a change to it cannot slip through unnoticed.

As I read it, the Airports screen loads its list on a background AsyncTask, and the search field's watcher filters whatever list the adapter holds at that moment. If the user types before the task finishes, the filter probably runs over an empty list. When the load completes, the adapter is then filled with the full list, and nothing reapplies the query still sitting in edSearch. I still need to confirm exactly where the result is handed to the adapter. Wherever that is, the fix belongs there: when the load completes, read the current search text and apply it, instead of publishing the unfiltered list.

The code suggests other routes. I could disable the search box until loading ends, or queue up keystrokes. Disabling it is a worse experience. Queuing is pointless, because only the final text matters. Applying the field's current value after loading covers both cases. An empty field shows everything, as it does now. Text that was typed and then cleared again before the load finished also ends as the full list.

The test needs to make the race happen on purpose. Overriding the ShadowPausedAsyncTask executor with a list that only collects runnables holds the background load. While it is held, the test types "Changi", then runs the held work and idles the main looper so onPostExecute delivers. It should then assert that rvAirportList has exactly one row and that the row's name is "Singapore Changi Airport". That covers both halves: the filter is applied, and it matches the right entry. The new test needs imports for ArrayList and ShadowPausedAsyncTask.

Separately, the altitude meter test should run under the de-rDE qualifier. In that locale the elevation accuracy comes out with a decimal comma, "3,1". The existing expectations for longitude, altitude and horizontal accuracy keep their current text. Pinning the German rendering means a later change in how these values are formatted shows up in the test rather than on users' screens.